The small search task classes, including the one that shows a single place card, are hard to read. Their parameters and locals have meaningless generic names, and the card display mode is passed as a bare number. They should read clearly without any change in behaviour.

ShowSingleCardTask takes paramSearchControllerImpl and paramPlace and stores them in its fields. In perform it builds localCard from the place, wraps it in arrayOfCard, and replaces the shared static search state through startCardSearch. It then pins the card and shows the results from index 0 with the literal mode 1002. None of these names say what anything is, and 1002 means nothing to a reader. I will name the parameters after the fields and assign them with this. Locals become card and cards.

For the mode I will pass MapCardState.MODE_DEFAULT instead of 1002. I still need to confirm that this constant exists and equals 1002, or the displayed mode changes. The same pattern runs through the sibling tasks and listeners: SelectCardTask, SelectPinTask, AvatarClickListener (1003 there) and StartNavLocationListener. All of them get the same renaming so the code stays consistent.

Nothing should change in behaviour. A test should check that perform still makes a one-element search, pins that card, and calls showResultCards with index 0 and the same mode value as before.